ForeignKeyDescriptor's lookup code still calls StorageDataSet and DataSet members through opaque names such as j(), b(SortDescriptor, ...), b_6() and b_12(boolean). StorageDataSet is now a readable class with meaningful member names, so these calls need to use those names. Resolving a foreign-key reference should keep its current behaviour, and the code and its doc comment should read clearly.

Today resolveView opens the reference set with j() and, if the reference is the set itself, wraps it in a DataSetView so the set's own sort is never touched. If reference.b(wantedOrder, null) is true and the current sort is null or not equivalent, it calls b_6() and applies the new sort; in every case it then calls j() on the result. resolveStorage calls b_12(false) on the reference. I read these names as open, an index-in-this-order check, close and a storage-flag setter. So I am renaming the calls to open(), hasIndex(wantedOrder, null), close() and setStorageFlag(false), and the doc comment changes to match. The logic stays exactly as it is: same conditions, same order, with close still running before setSort.

The part that needs care is confirming that each new name has the same meaning as the old one. I still need to check that hasIndex takes a SortDescriptor plus a second argument that accepts null and returns a boolean, that open() and close() are on DataSet and not only on StorageDataSet (result can be a DataSetView), and that setStorageFlag exists. Any other callers of the old names have to move as well. The test should cover sort order coming back through an index, so a sorted set with descending and ascending keys should return its rows in the expected order.